When obtaining the frame context fails in M1QueryAttributes, the query reports a NullPointerException from the cleanup code. That hides the real MatrixException. The original failure should reach callers as a QueryException. The same applies to the other query classes that share this cleanup pattern.

In M1QueryAttributes, both query methods assign ctxt from getFrameContext inside a try block. The finally block then unconditionally calls ctxt.abort() and ctxt.shutdown(). If getFrameContext throws, ctxt is still null when finally runs. The resulting NullPointerException replaces the MatrixException that the catch had just wrapped in a QueryException, so the caller loses the actual cause.

The smallest fix is to guard the cleanup with a ctxt != null check in both finally blocks and keep the existing catch that turns a MatrixException into a QueryException. I could restructure to acquire the context before the try, but that changes how acquisition errors get wrapped, so the guard is less intrusive. The same pattern exists in the navigate, parents, references and candidate-link classes, which need the same guard. A test should make getFrameContext fail and assert that the thrown QueryException carries the original MatrixException as its cause, not a NullPointerException.